When a user with no subscription taps buy on a high-res album, the app crashes. The subscription details call succeeds but returns no subscription, and the screen still reads its plan. The purchase confirmation popup should show anyway, treating that user as credit-based.

Right now AlbumDetailActivity calls getSubscriptionDetails, and when the response status is SUCCESS it passes response.getSubscription().getPlan().isCreditBased() to showConfirmationPopup. A user without a subscription can still get a successful response with a null subscription. In that case the chained call throws a NullPointerException before the popup appears. Because the buy button is only re-enabled afterwards, the purchase flow goes down with it. I will make a null subscription count as credit-based and keep passing response.getAvailableCredit(). That matches the fallback branch, which already calls the popup with true. I prefer it to falling through to the getAvailableCredit() branch, because the server's credit figure is fresher.

The same chained access shows up in SampleTrackAdapter and TrackAdapter. Both need the same null-or-credit-based check. SettingsFragment should skip reading the currency when there is no subscription. MenuBaseActivity should skip updateUi when the subscription is null. A test should stub a SUCCESS response with a null subscription and assert that the popup opens in credit-based mode with the response's credit.